Fragments fed by our loaders need more than DataLoader gives them today. It always fetches for its own getLoadingId() and pushes the result straight into a LoadFunctionWrapper. It cannot tell a refresh from a first load. It sends no extra request headers. When the server answers with an error it only logs and returns false, so the screen cannot react. The wanted outcome is a fragment-side loader that can do several things: fetch a given id, refresh, send additional headers (via setAdditionalHeader), and report server errors with the connection and whether it was a refresh. The existing load path must keep working.

Right now load(wrapper) does everything in one place. It reads canned data or builds the URL, fetches it, sniffs JSON by a leading brace or bracket, parses XML otherwise, and calls loadJSONCallback or loadCallback itself. The id is appended only when getLoadingUrl() returns null. The headers argument to ConnectionFactory.getConnection is hard-wired to null. A non-successful response just logs and returns false. None of this can be reused by a loader that wants to pick the id, route the result to refresh hooks, or tell anyone the request failed.

I'll pull the fetching into a package-level fetch(loadingId, refresh). It returns the Node, the JSON text, or null, and load() becomes a thin caller that passes getLoadingId() and false and dispatches to the wrapper as before. The new DataSupportLoader can then call fetch from its own background Observable and decide what to do with the feed. I'll add a package-level headers map that is passed into the connection. I'll also add an empty failed(connection, refresh) hook, called on a non-successful response, which the support loader can override to reach serverError. I prefer a hook plus a returned value to adding more wrapper variants, because the delivery logic differs between load, refresh and wrapper cases.

One behaviour shifts. The id is now appended to a custom getLoadingUrl() as well, not only to the base-plus-path URL. Existing subclasses that return both a custom URL and a non-null id still need a look. A failed XML parse still yields null without calling failed, so only HTTP failures count as server errors. The canned branch is untouched. The test should use a local server returning two XML bodies and then a 503. It should check that load, populate, reload, repopulate and "error 503 true" reach the fragment in that order under the loader's type.